The forecast mapper no longer compiles against the presentation model, which now uses a shorter name for the per-day forecast type and spelled-out temperature field names. Update the mapper so it builds daily entries with the model's current names, leaving its output values unchanged.

ForecastMapper turns each application-level forecast entry into a WeatherDay on WeatherForecastPresentationModel. It converts the AppCondition into a WeatherCondition and copies the date and the two max temperatures into maxTempC and maxTempF. The presentation model's nested day type is now probably Day, and its temperature fields are maxTemperatureCelsius and maxTemperatureFahrenheit. The mapper still uses the old names in its import and constructor call, so it no longer builds. I only rename at the call site: the import points to Day, and the named arguments use the new field names. Celsius still comes from maxTemperatureInCelsius and Fahrenheit from maxTemperatureInFahrenheit. I keep named arguments instead of switching to positional ones, so the two temperature values cannot be swapped without anyone noticing.

Any other code that builds or reads the old type or fields still needs a look, most likely UI bindings and test fixtures. A mapper test should confirm that each AppCondition still maps to the matching WeatherCondition. It should also confirm that Celsius and Fahrenheit land in the correct fields of Day.